The click listeners on the help flipper screen keep a field and constructor parameter called `game`, but it holds a `HelpFlipperActivity`, not a game. The name misleads anyone reading the help dismiss and restart handlers. It should be renamed to reflect what it actually is, without changing behaviour.

`HelpDismissClickListener` keeps two references, `owner` and `game`, and both are typed `HelpFlipperActivity`. On click it writes "Not_Show_Help_When_Start" as true into the temporary settings obtained from `game` via `PrefsUtil`, using apply, and then calls `owner.closeWithResult()`. `RestartClickListener` also holds `game` and calls `closeWithResult()` on it. The name `game` probably dates from an earlier setup and now hides the real type. I am renaming it to `activity` in the field, the constructor parameter and its uses. I am not merging it with `owner`, because the constructor still takes two arguments and the callers may pass different instances. Collapsing them would change the signature and the call sites.

This is a pure rename, so behaviour stays the same. The preference key and the apply-then-close order are unchanged. Callers pass arguments by position, so they probably need no edits, but I still need to check any code that reads the `game` field directly. A test only needs to confirm that the dismiss click still stores the flag and closes the screen.